The video gallery's refresh action takes the selected folder, the folder-to-videos map and the folder-info map as untyped `Any?` holders. Callers such as the rename and selection flows pass concretely typed state, so this doesn't line up. The refresh action's parameters should carry the real types so the gallery code type-checks consistently.

VideoGalleryRefreshAction currently declares `selectedFolder` as `MutableState<Any?>`, and `folderMap` and `folderInfoMap` as `SnapshotStateMap<String, Any?>`. The state it receives is typed, though. The scaffold content and selection bar now hold `MutableState<String?>` for the selected folder, `SnapshotStateMap<String, SnapshotStateList<VideoItem>>` for folders, and `SnapshotStateMap<String, FolderInfo>` for folder info. Because `MutableState` and the map are invariant in their value type, the typed state can't be handed to the `Any?` parameters. Widening the callers back to `Any?` would also lose the information the refresh logic needs when it repopulates entries.

So I am narrowing the three parameters to match what `renameTreeFolder` and VideoGallerySelectionBarContent already declare. The remaining parameters already carry concrete types: `scope`, `scanJob`, `context`, `isRefreshing`, `isScanning` and `scannedCount`. The body probably casts or reads these values, and it still needs a look, since any casts become redundant and any mismatched writes now fail to compile. A test should confirm that a refresh clears and repopulates `folderMap` with `VideoItem` lists and `folderInfoMap` with `FolderInfo`, and that `selectedFolder` stays a folder-path string.